The tag ownership placeholders, such as %easychat_has_tag_vip% and the custom tag set check, break when PlaceholderAPI resolves them for an online player but passes a plain OfflinePlayer object instead of a Player. They should report ownership correctly for any online player, whatever object they are given. Offline players should still get "false" from has_tag.

Today the has_tag_ branch checks player.isOnline() and then casts the OfflinePlayer straight to Player before calling tagUtil.checkTagOwnership. The custom tag set branch does the same cast for checkCustomTagOwnership. isOnline() only says the player is connected. It does not say the object itself is a Player. An OfflinePlayer looked up by name or UUID can be online and still fail the cast, so the cast probably throws and the placeholder errors out. The right call is player.getPlayer(), which returns the live Player for that OfflinePlayer. I'll use it at both call sites, update the comment that mentioned the cast, and drop the now-unused Player import.

getPlayer() returns null when the player is offline. In the has_tag_ branch the existing isOnline() guard covers that. I still need to check whether the custom tag branch has a matching guard further up, or whether checkCustomTagOwnership handles a null player. A test should call the placeholder with an online player given as a non-Player OfflinePlayer and expect the real ownership result. It should also confirm that an offline player still gets "false" from has_tag_.